StringKey and several other classes call their null checks and equality comparisons through helpers on getResponseWithWrongTenderTypeError. Those names say nothing about what the helpers do. The calls should go to the standard Kotlin intrinsics so that readers can see at a glance what is being checked or compared.

In StringKey, the constructor passes the incoming string to getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver with an empty message. In equals, it compares the two values with getResponseWithWrongTenderTypeError.RemoteActionCompatParcelizer. From how they are used, these work as a not-null parameter check and a null-tolerant equality check, but the names hide that. I point them at kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter and areEqual, each with the same arguments and the empty message kept. I add the import. The rest of equals stays as it is, including the instanceof guard and the false return.

Other classes use the same helpers, so they need the same swap: ViewSizeResolver, GiftingPointsPresenterImpl and the getBearer classes. GiftingPointsPresenterImpl also uses getResponseWithWrongTenderTypeError.IconCompatParcelizer on an expression value, which probably maps to checkNotNullExpressionValue. A test should confirm that behaviour stays the same. A null string passed to the constructor should still be rejected. Two keys built from equal strings should compare equal, and keys with different values or non-StringKey objects should not.